The download tests wait for the update offer by taking whichever alert dialog is latest, showing and not a progress dialog. When the offer comes from tapping the version row in settings, another dialog may already be the latest one, so the test can press a button on the wrong dialog and become flaky. The wait for the offer should skip a dialog the caller already knows about and accept only a newer one, using the same dialog-waiting behaviour the settings tests already rely on instead of a second copy.

Right now downloadOffered polls ShadowAlertDialog.getLatestAlertDialog() until it finds a dialog that is showing and is not an android.app.ProgressDialog, asserting against a 10-second deadline and idling 50 ms between tries. It cannot tell an old dialog from a new one. In the settings path, the test clicks R.id.version and calls downloadOffered right away. If a dialog is already the latest at that moment, the loop can return it at once, and the test then presses BUTTON_NEGATIVE on something that is not the update offer.

SettingsTest already has waitForDialog(skip), which idles the main looper in 50 ms steps for up to 10 seconds until the latest dialog is one other than skip. I'll make it package-visible and have downloadOffered take a skip dialog to pass through, rather than adding a second skip check to this loop. The splash-launch test passes null, since no dialog comes before the offer there. The settings test passes whatever getLatestAlertDialog() returns right after the tap. The local deadline in downloadOffered stays, because the later wait for the service still uses it. Two points still need a look. First, the ProgressDialog exclusion goes away, so any progress dialog that could show before the offer has to be the skipped one, or the wait could stop on it. Second, I need to check how waitForDialog behaves when it times out, so a missing offer still fails clearly.

Both tests should still check the result they check today. The splash path should still get an ACTION_VIEW install intent for an APK. The settings path should still be routed to DownloadErrorActivity. Together these show that the negative button was pressed on the real offer.